A text condition such as name = "K12" does not survive being printed and read back: prettyPrint on a text query emits the indexer's escaped form, not the quoted form the query parser accepts. Printed queries should parse again and match the same rows.

Right now LimsQueryText.prettyPrint hands the text to LimsTableIndexer.escapeString. The doc comment itself says that form and the SQL quoting are not interchangeable, and nothing makes it what LimsQueryParser reads. So a text literal that has been pretty-printed probably cannot be fed back into a natural query as is. I want prettyPrint to wrap the text in double quotes, the literal form the parser reads back. That also removes this class's dependency on the indexer, so its import goes. I am not touching the SQL side, which stays separate. One thing I am leaving alone for now: text that itself contains a double quote is not escaped. Whether the parser supports any escape inside quotes still needs a look.

In ServerRequestsTest, next to the od > 5 case, I'll add a naturalQuery with LimsQueryParser.parse("name = \"K12\"") and expect [[K12, 3]]. That pins down that quoted text literals parse and filter correctly end to end. It would also help to check that prettyPrint of a parsed text query gives "K12" with quotes, so the round trip is pinned down too.